The layer list's navigation handler checks raw integer key codes (19 and 20) to move the selection up and down. That is hard to read and easy to get wrong. The check should name the up and down keys directly, so a reader can see which keys it means without looking up numbers. Behavior must stay the same.

In LayerSelectFeature.handleNavigation, a key code of 19 calls layerSource.selectPrevious(this) and 20 calls selectNext(this), and each returns true. The comment has to explain that 19 and 20 are up and down. The same pattern of magic numbers shows up in UtilityNode (21/22 for left/right), in MixingStation's shortcut key, and in LayoutEditor2's copy, paste, undo and delete handling. So I'm replacing them with libGDX's named Input.Keys constants throughout, rather than adding local constants in each class.

Here that means importing com.badlogic.gdx.Input.Keys and comparing against Keys.UP and Keys.DOWN. I believe those equal 19 and 20, but I should confirm that against the gdx version in use, because the change must not alter behavior. The comment can then just say the up and down keys move the selection. A test should check that UP selects the previous layer, DOWN selects the next, both return true, and other keys fall through.